The account detail screen only shows whatever account number was saved on the device and never asks the server for the current one, so a stale or empty value can stay there. Opening the screen should fetch the user's account info and show the server's masked account. The screen should also use the same preferences reader and user-info request as the other reworked "mine" screens.

Right now `initViews` reads `AppConfig.USER_ACCOUNT` through `PrefsUtils.getString`, masks it with `ContactValidator.maskAccount` and shows it. A method already exists that calls `showLoading(true)` and asks `NetApi.getInstance().getAccountInfo` with an `AccountInfoCallback`, but `onCreate` never calls it. That is why the server is never asked. The fix is to call `loadAccountInfo()` at the end of `onCreate`, after `initViews` and `bindListeners`, so the views exist when the callback arrives. I also switch to `PrefsHelper.getString`, which matches how `SafeSettingActivity` is moving, and to the `requestUserInfo` request. On success, `AccountInfoCallback` saves `PHONENUM` under `USER_ACCOUNT` and calls `initViews` again, so refreshing comes down to re-reading the stored value rather than setting text directly.

One thing still needs a look. The callback writes with `PrefUtils.put`, and the screen reads with `PrefsHelper.getString`. I need to confirm they use the same store, or the refresh will show nothing new. If the request fails, the stored value should stay on screen and the loading indicator should go away, which is probably handled by `ScreenCallback`. I should also check how `maskAccount` handles a null account on first launch. A test should confirm that opening the screen sends the request once and that a successful reply changes the masked text shown.